Every raised alert is logged at the same warning level, whatever severity its rule was configured with. An ERROR alert therefore looks no more urgent in the logs than an INFO one, and level-based log filtering cannot tell them apart. Raised alerts should be logged at their configured severity, and stay at warning when no severity is set.

Today `updateAlerts` in `AlertManager` compares the new alert list with the one `reported` held for the same `SensorMonitor`. It logs each newly raised alert with a hard-coded level 4. `ConfigurableAlert` already has a `severity` field but offers no getter, and `Severity` is a bare enum with no notion of a log level. I'll give `Severity` a log level per constant: ERROR 3, WARNING 4, INFO 6. Keeping the mapping in the enum avoids a switch inside `AlertManager`, and WARNING lines up with the old fixed level. I'll also add `getSeverity()` to `ConfigurableAlert`.

In `updateAlerts` I look the sensor up once, through `sensors.get(source.getAlertId())`, before the loop. Only a `ConfigurableAlert` has a severity. Any other `Sensor`, a missing entry, or a null severity falls back to 4, so those cases behave as before. Cleared alerts keep whatever level they use now. A test should check that ERROR and INFO alerts log at 3 and 6 on raise, that an alert with no severity still logs at 4, and that an alert reported again is not logged a second time.